Looking up Java source text currently has several problems. Any byte outside ASCII is turned into a meaningless character, so comments or strings with accented letters come back garbled. Every jar or zip file that is searched is left open, which locks files and wastes handles. The backwards scan over whitespace before a declaration can run far past the start of the text when the code begins with whitespace. Source text should read correctly in the platform's default encoding, searched archives should be closed, and that scan should stop at the start of the text.

Today both the directory branch and the archive branch copy bytes into a char array with (char)buffer[j] and (char)buffer[i]. A byte is signed, so anything above 0x7F sign-extends into a character near the top of the char range. That is not Latin-1 or any other encoding, just garbage. Building the String straight from the bytes, or from buffer, 0, length in the archive case, uses the platform default charset. That matches how javac reads sources unless told otherwise. Guessing a fixed charset would be no better.

In the archive branch a new ZipFile is opened for every non-directory entry and never closed. I am hoisting the variable out of the loop. When the entry is missing I close the archive and move on. When it is found I keep it open until the stream has been read, then close it after in.close(). In the directory branch, an IOException after the FileInputStream has been opened can leave in non-null. The code after the loop probably treats a non-null in as a hit, so I reset in to null in the catch.

The whitespace loop has a precedence bug. The expression parses as (i >= 0 && c == ' ') || c == '\r' || c == '\t' || c == '\n'. When i drops below zero, c keeps its last value, so a leading newline, tab or carriage return keeps the loop decrementing far into negative indexes. Moving the parentheses so the i >= 0 guard covers every comparison fixes this.

Tests should check three things. A source file with non-ASCII text in the default encoding should come back intact. Code that starts with whitespace before the index should make the scan stop. After a lookup that searched a jar, the jar should not be left locked; deleting it on Windows would show this.